Two LiveData queries in ContactDaoImpl reach the database's invalidation tracker through an unclear field, `e`. They should use the public accessor instead, so the contact observers keep compiling and still re-run when the "contact" table changes. This matches the other DAOs getting the same fix.

Right now both contact observers call `this.database.e.createLiveData(...)`. One returns a contact for a group; the other matches on id only and still emits inactive contacts. It is unclear what `e` is, but the method called on it is the invalidation tracker's `createLiveData`. So I can switch to `getInvalidationTracker()` and keep the same arguments: the "contact" table array, `false` for no transaction, and the same Callable. I don't want to introduce a new helper or rewrite the queries, because the only problem is how the tracker is reached. The same swap is being made in the community, notification, new-colleague and wiki DAOs, so all of them will use one form.

Nothing else should change. The bound `_statement` is still released in `finalize`, because the statement is reused on every re-run. A test should observe each LiveData, insert or update a contact, and check that a new value is emitted. The id-based query should still emit an inactive contact.